Every Robolectric job test repeats its own per-test cleanup. Each one clears the user prefs in setUp and stops the server in tearDown, and some also reset SDK test flags such as the fake payment or share result. When a suite forgets a piece, state leaks into the next test. I want one shared reset so every test starts from a clean app. The news test also needs to stop relying on a fixed idle after switching tabs.

Right now each test class calls UserCache.clearPrefs(RuntimeEnvironment.getApplication()) in setUp and server.stop() in tearDown. Some classes also undo their own fakes: PayJobsTest calls d.setTestPaid(false), ShareJobsTest calls e.setTestShareSuccess(false), and LoginJobsTest calls c_2.clearTestProfile(). This is easy to get wrong. A new suite that touches payment or sharing has to know about every flag, and the order differs between classes, with prefs cleared before the server starts in some and after in others. I'm moving all of that into a single TestServer.stop(server) that stops the server and resets prefs and every SDK test flag. The per-class resets and the now-unused UserCache and RuntimeEnvironment imports can then go. I still need to check that nothing reads prefs before the first test's reset, since prefs will now be cleared at teardown rather than in setUp.

In NewsJobsTest, after logging in and tapping btn_news, the test currently calls idle(0) and then grabs R.id.list. That assumes the fragment is attached and its adapter is set by then. I'll replace it with TestServer.await until the list exists and has an adapter, then click the region button. The tests should pin down that the region filter still shows 4 rows and that no flag leaks between suites.